Click handling in the item bindings is split across several copies of the same click-handler and click-listener pair, living in different packages with different method names. Each binding therefore depends on whichever copy it happened to import. There should be one shared contract that every binding uses the same way, so that click wiring is consistent and easy to maintain.

Today FilterChipBinding imports ClickHandler and ClickListener from the callback package and overrides handleClick(int). Other bindings use other copies. Some import from callback, some from app.ui.callbacks, and VideoItemBinding imports from app.listener and overrides onClick(int). The handler body here reads the model as a VersionsUIModel and the handler as a TopicHandler, and it stays as it is. Only the interface it fulfils changes. I will settle on a single pair in app.ui.callback. The handler method is _internalCallbackOnClick(int sourceId), and the listener forwards its stored source id to that method. Renaming the method, not only the package, means a binding still tied to an old copy fails to compile instead of silently resolving to the wrong type.

Every implementing binding has to switch its imports and its override together, including comments that mention the old method name. Once nothing references the old copies, they can probably be removed, but that needs a look first. A test should check that a click on the wired view reaches the binding's handler with the source id given to the listener, and that a null handler is a no-op.